The shared list adapters, the app-wide state holder, the error UI state and the LiveData helpers behind the offers search screen have been reworked. Plain state is now exposed as properties, and the consuming read of an error message is an explicit call. The offers search fragment still uses the old setter calls, the old constructor parameter names and the old observe-once helper, so it no longer builds. Bring the search screen in line with these APIs while keeping its behaviour exactly as it is today: the query restore, filter collapsing, result counts, the truncation notice, error dialogs and the guest flow.

The search fragment drives a stack of small adapters. The result count goes into a bold text adapter, visibility into the no-offer, limited-results and see-more adapters, the filter chips into a filters list adapter, and the locality label into a locality adapter. Each of these is currently driven through explicit calls such as setText, setVisible, setFiltersList, setInputText and setSwitched. The query restore uses a free observeOnce(liveData) helper. The error branch reads alertNumber.messageIfNotHandled as a property. The guest path copies filters, query and locality into App.getAppState() through setters. All of these surfaces have changed, so the fragment has to follow.

The direction is the same everywhere. Plain state becomes assignable properties: text, isVisible, filtersList, inputText, isSwitched, and filters, searchJobQuery and searchLocality on the app state. The error read goes the other way and becomes getMessageIfNotHandled(). I think that split is right. Reading the message marks the error as handled, and a getter with a side effect hides that. An explicit call makes the once-per-error behaviour visible at each call site, which the comment in the error branch already describes. I'll use the same forms in the favorites and alerts fragments, so every UiState.Error consumer reads the message the same way.

Two constructor arguments are named. BoldTextViewAdapter now takes textSize instead of fontSize, and I keep 24f. For SimpleTextViewAdapter, the 16 now goes to a parameter called verticalMargin instead of sizeSp. I need to check its constructor to confirm that this parameter is what the old sizeSp controlled. Otherwise the limited-results notice would change spacing or text size without anyone noticing. For the one-shot restore I'll switch to the extension form, searchJobQuery.observeOnce { ... }. It still has to observe only once and stay tied to the view lifecycle; if it kept observing, setText would reset the field on every keystroke, as the comment explains. I still need to confirm which owner the extension binds to.

The filters truncation is the subtle spot. It reads filtersListAdapter.filtersList, copies it with toList(), takes displayCount and assigns the result back. The property setter has to refresh the list the same way setFiltersList did, or the collapsed chips won't redraw. It also has to accept a fresh list instance, which take already produces. The see-more toggle still sets isSwitched and then calls forceRefreshFilters, so the layout listener runs again with the new flag. The app state properties need to accept the nullable values of filters.value, searchJobQuery.value and searchLocality.value, as the old setters did.

The other screens change along with this one. Favorites, alerts and alert creation move to the same adapter and UiState forms. Favorites now casts its data as a list of UiState<OfferDetails>. Alerts calls isPushNotificationEnabled() as a function. In alert creation the view model filters, header text and search-criteria binding are set through explicit setters, probably because those setters do more than store a value. Other callers of these adapters and of the free observeOnce helper probably need the same pass.

Tests should pin the behaviour, not the syntax. The stored job query should be restored once and not rewritten while typing. The limited-results notice should show only when the list has exactly 200 offers. No-offer should show only for an empty list. See-more should show whenever displayCount is not null, including when all filters are expanded. Collapsing should keep only the first displayCount filters. A given UiState.Error should show the dialog and hide the progress once, and a second read should return null. The guest path should copy the current filters, query and locality into app state before the popup opens.